Several fields in MediaListFragment have names that hide what they hold. A ProgressDialog2 is called fileAdapter, the real adapter is menuAdapter, the loading dialog is unusedBucket, and a ThumbnailLoader is playbackController. Each should be named after its role so the delete and load flows can be followed without guessing.

In ShowProgressDialogListener.onClick, the delete confirmation stores a progress dialog in fragment.fileAdapter, then starts a BackgroundTaskRunnable. That runnable deletes the file, reloads the file infos and dismisses the dialog through the same field. The doc comment explains that the order matters, but the field name reads as a list adapter, which invites someone to mix it up with menuAdapter, the actual MediaListAdapter. I'm renaming it to deleteProgressDialog. Alongside it, menuAdapter becomes listAdapter, unusedBucket becomes loadProgressDialog (it isn't unused, since PlayerMessageHandler assigns the load dialog to it), and playbackController becomes thumbnailLoader. This is a pure rename with no change in behaviour, and the store-before-start order stays exactly as it is.

Every access has to move together: the fragment's declarations, constructors and connect, PlayerMessageHandler, BackgroundTaskRunnable, AdapterSetupTask, and LaunchActivityListener (playerListener becomes sourceListener). The comments mentioning the old names also need updating. setFileListListener becomes setLoadListener, so external callers probably need a look too. A compile is the main check. A delete-flow test should pin down that the dialog field is set before the thread runs and is dismissed afterwards.